The Android test for the hybrid app only checks that `isHdrSupported(app)` returns false on a default display. Nothing shows it returns true when the display really reports HDR capabilities. The positive case needs test coverage, so that a regression that always answers "no HDR" would be caught.

Right now the test asserts `assertFalse(isHdrSupported(app))` and moves on. A helper that is hard-wired to false would pass that check, so the test tells us little about whether HDR detection reads the display at all. I want to flip the display's state inside the same test and assert the opposite result. Robolectric lets me fetch the default display through the `DisplayManager` system service, using `Display.DEFAULT_DISPLAY`. Its shadow exposes `setDisplayHdrCapabilities`, so I don't need a custom fake or a mocked `Display`. I will give it nonzero luminance values and a Dolby Vision HDR type, then assert true. Any non-empty HDR type list should probably be enough. I still need to check which types `isHdrSupported` looks at, because if it filters for particular types, Dolby Vision has to be among them.

I need imports for `DisplayManager`, `Display` and `Shadows.shadowOf`. Keeping the negative assertion before the positive one pins down both branches in order. The shadow state stays on the display for the rest of the test. The remaining WebView assertion doesn't depend on it, but I should confirm that the ordering doesn't leak into other tests.